On the ranking screen, switching the ranking filter while a request is still loading can fill the list with rows from the old filter, or add them to the new one. A network failure is also treated like "no more results": on later pages the user sees "没有更多内容了！" and pull-to-load stays off, so they cannot retry. A failed first page gives no error message at all. Responses from a superseded filter should be ignored. A failed request should show the usual network-retry hint and leave retry possible. The screen should not crash when a result arrives after the fragment has lost its activity.

At present `resetToFirstPage` sets `pageNo` to 1, re-enables pull-load, clears the adapter and calls `loadRankPage`. That method starts an `AsyncTask`, and its `onPostExecute` always applies the result. Nothing ties a response to the filter that requested it, so a slow reply from the previous `actionType` can land after a reset and get bound into the fresh list. In `onPostExecute`, a null result counts the same as an empty array. On page 1 that is handled as an empty list. On later pages it decrements `pageNo` and shows the "no more content" toast. Either way it then reaches the code that keeps pull-load off until the next reset, so a temporary network error looks final.

I'll keep a `requestSeq` counter and bump it in `resetToFirstPage`. Each `loadRankPage` captures the value, and `onPostExecute` returns early if the value has changed. Load-more pages under the same filter share a value, which is what I want. Cancelling the previous task is the other option. It would mean keeping a task reference everywhere a load starts, and a stamp is simpler to reason about. For a null result I'll return early, before the empty-page handling, so pull-load stays enabled. On page 2 or later I roll `pageNo` back so a retry asks for the same page again. On page 1 I make `rankingLayout` visible again, since it was just hidden; it is probably the placeholder shown when there is nothing to list. Then I show `AppConfig.netBadRetryHint` through `UndoBarController`. The toast for an empty later page gets a `getActivity()` null check, because the result can arrive after detach.

Tests should cover these cases. A reset while a request is in flight must discard the old result. A failed page 1 shows `rankingLayout` and the hint, and leaves pull-load on. A failed later page decrements `pageNo`. An empty later page arriving after detach must not crash.